Flood fill goes wrong on pages taller than they are wide: plain paint does not colour the whole region, and water does not reach the bottom rows. Rainbow fills also come out with the wrong saturation. Fills should cover any page shape correctly and keep the pen colour's saturation.

The constructor sizes the per-fill colour table m_array to m_w. Some fill modes probably look it up by row as well as by column, so on a page where m_h exceeds m_w, rows past m_w read beyond the precomputed entries. The branch that fills the table with one HSB colour also loops only up to m_w. I will size the table to the larger of width and height and make that loop run to m_array.length. That is simpler than giving rows and columns their own tables, and square or wide pages behave exactly as before. Separately, the rainbow branch reads saturation from hsb[2], which is brightness. It should read hsb[1].

Tests should fill a 4×9 white page from (1, 1). Every pixel should come out red under paint, and the bottom-right pixel should not stay white under water. A rainbow fill with a fully saturated pen should give saturation near 1 throughout.